The pool factory utilities in this package are typed against the support library's pool classes through short, unclear names. They use `android.support.v4.f.k` and its nested `a`, `b` and `c`, and the pool methods are the bare `a()` and `a(T)`. Callers and tests cannot write natural code against them. They should be able to hold a `Pools.Pool`, call `acquire()` and `release()`, and have it work with the standard `android.support.v4.util.Pools` types. One behaviour must stay: the list pool hands back an empty list after a used one is released.

Today every factory method in `a` returns `k.a`, and the private ones also accept it. The list pool is built on `new k.c(20)`, the sized pool on `k.c(size)`, and the factory-only pool on `k.b(150)`. The wrapper class `b` implements `k.a<T>` by overriding `a()` and `a(T)`. Its `a()` takes from the inner pool and falls back to the factory when that returns null. Its `a(T)` marks a `c` instance through `b_().a(true)`, runs the resetter, and then offers the object back. Nobody outside can tell from these names what they mean.

The need is to speak the support library's public API directly. That means `Pools.Pool` for the interface, `Pools.SynchronizedPool` for the sized pools, `Pools.SimplePool` for the default 150-capacity pool, and `acquire()`/`release()` as the method names. I am keeping the pairing of thread-safe and simple implementations exactly as it is. `k.c` probably maps to the synchronized pool and `k.b` to the simple one, but I should confirm that against the library before committing. Swapping the wrong one in would quietly change thread-safety. I'm not renaming the class or its factory methods here. The aim is only to retarget the pool types, not to widen the change.

Behaviour inside `b` has to be preserved exactly. `acquire()` still falls back to the factory on null. `release()` still runs the resetter before offering, so the reset happens even when a full pool refuses the instance. Inside `b` the field named `c` holds the inner pool, while `c` is also the interface name in `a`. That shadowing reads confusingly, but it compiles, and I'll leave it.

Other code that holds these pools and calls `a()` or `a(T)` on them will need updating to `acquire()`/`release()`. I still need to check every caller across the project. A test should pin down the list-pool contract through the new API: acquire a list, add an element, release it, and confirm that the next acquire yields an empty list. That shows both the clearing resetter and the round trip through `Pools.Pool` work under Robolectric.